Several API models map snake_case JSON keys such as is_captain, substitution_on, yellow_cards and team_home_id to camelCase properties. Those names are probably not being honoured by Moshi, so nullable values come back null and required ones may fail to parse. Every renamed key should map correctly in both directions.

Today each renamed property in ApiGameCompositionPlayer carries the Json annotation with the field: use-site target. That puts it on the backing field only. Moshi's Kotlin support probably reads the name from the constructor parameter or property, so it likely never sees these names and falls back to the Kotlin property name. For nullable properties like isCaptain, entryTiming, exitTiming, yellowCards and redCards, that failure is silent: they just become null. For non-null ones elsewhere, such as localTeamId, visitorTeamId, deviceId and registrationToken, parsing probably fails outright. Writing JSON is also affected: ApiUserNotificationToken would likely be sent with deviceId instead of device_id.

I'll drop the field: target and use plain @j_2, which Kotlin applies to the constructor parameter. I'm doing this in every affected model, not only this one, and I still need to check the remaining models for the same pattern. Tests should decode sample payloads with snake_case keys and assert the values arrive. They should also encode a token and assert device_id and registration_token appear, with os still defaulting to "android".